When a client asks for a custom password by starting the encrypt value with "#", the gateway drops every "#" from the password, not only the leading marker. A password such as "#r#pw" therefore turns into "rpw", so requests fail to decode and replies fail to decode for the client. The gateway should keep every character after the marker.

At present, when passWord starts with "#", the request path and the response path both call passWord.replace("#", "") before passing the value to ZipUtil.unZipDataCustomPass and ZipUtil.zipDataCustomPass. The "#" is meant only as a prefix that picks the custom-password branch over unZipDataAesCrypto and zipDataAesCrypto. But replace removes every occurrence, so any "#" inside the password is lost. The client uses the real password and the server uses a shortened one, and they no longer match. The fix is to cut only the first character with passWord.substring(1). The startsWith("#") check already guarantees that this first character is the marker. I have to change both places together, or encoding and decoding will drift apart.

Edge cases: the value "#" alone now gives an empty password. That was already the result with replace, so nothing changes there. A password like "##x" now keeps one "#". The test should send encrypt "#r#pw" and check that the reply decodes with "r#pw". It should also keep the plain "#rpw" case.